When saving or sharing an edited image fails because the file can't be written, the editor currently carries on as if it worked. Save goes on to its success path, and share goes on to its chooser. Instead, the user should see a "not saved" message, and nothing further should happen. The editor should stay open.

Today the save and share handlers in Effects_share_Activity open a FileOutputStream and write the bytes. On IOException they only print the stack trace and fall through. Save then builds its intent to MainActivity with a message giving the saved path, and share goes on to grant read access and launch its chooser. The user is told about a file that doesn't exist. The stream is also never closed. My plan is to close it after writing, and in the catch show a long toast with R.string.not_saved and return, so nothing after the write runs. A return in the catch is simpler than threading a success flag through the rest of each method. While there, I'll close the cursor in the image content URI lookup when it finds no row, and fix a comparison that checks text_on_pic itself against "" instead of its text.

The test forces both failures without mocks. It puts a plain file where the save folder goes, and a directory named image_suit.jpg at the external storage root where share writes. For save, it asserts the toast, idles the looper three seconds, then checks that no activity was started and the editor isn't finishing. For share, it resets the toast and asserts the same toast with no started activity.